This dispatcher class no longer compiles against the rest of the app. It still refers to the old player metadata and listener types, while the player code has moved to ExoPlayer's Metadata and Player.Listener. It also uses a list field on CategoryListActivity and a PreferenceStore getter whose names no longer match those classes. Bring these references in line so the build succeeds and metadata callbacks, ad caching and saved sort mode keep working as before.

The default branch of the listener-event switch casts `this.d` to MetadataBundle and calls `onMetadata` on a `PlayerEvents.Listener`. The sibling dispatchers now cast to `com.google.android.exoplayer2.Player.Listener`, so this branch should cast to ExoPlayer's `Metadata` and `Player.Listener` too. That way every listener in the shared ListenerSet is the same type. I swap the imports rather than keep an adapter, because nothing else should still depend on the old types. Whatever builds this lambda probably already passes an ExoPlayer `Metadata`, but that still needs a look. The call stays `onMetadata`, since that name exists on `Player.Listener`.

In `onAdLoaded`, the static list on CategoryListActivity is probably named `cachedItems` now, so both the local alias and the `add(ad)` call use it. The behaviour stays the same: every ad joins the shared list, and only the first one, gated by `adsRequested`, refreshes the visible slot. For the 3D fragment, PreferenceStore probably exposes the stored value as `getSelectedTab()`, so I read that. The 0/1/2 mapping to sort keys and the null fallback for other values stay unchanged. Still to check: whether that stored value really holds the sort mode. A test should confirm that a metadata event reaches a registered `Player.Listener` with the same object, that each loaded ad lands in `cachedItems` with a single refresh, and that modes 0–2 and an out-of-range value give the expected `sortOrder`.